Single-file message sends through the params path do not line up with the rest of the send pipeline. The sender registers and clears its pending request under the message id and tags the ack command with the acked message's id, while the channel's file-message queue tracks sends by request id. A reply loses its parent, because the creation time goes where the parent message id belongs. Critical-alert options are not forwarded either. The sender should work against the current chat client and message parser, keep one request id throughout, and send the parent and alert options.

Today ParamsFileMessageSender calls addRequestId(fileMessage.id) on ChatApiClient.getInstance(), then builds the call through encodeMessage(...).execute(). It passes fileMessage.id and fileMessage.createdAt along with the channel URL, file fields, mention data, push option, meta arrays, fileMessage.extraOptions and isReplyToChannel. It parses the result with MessageCodec.parseMessage and returns a CommandRequest keyed by ackedMessage.id. The multiple-files sender has the same shape but keys by fileName. The new ChannelCache queue posts each send as a CommandRequest keyed by message.requestId and uses that id in its sending set. A sender that keys its request and its ack by anything else leaves the id the queue posted under different from the one the client tracks and the ack carries.

The fix is to use requestId everywhere. I add and remove it through the static addRequestId and removeRequestId on GimChatClient, imported as ChatApiClient. I call getInstance().createFileMessage with requestId and parentMessageId in place of id and createdAt. I pass appleCriticalAlertOptions where extraOptions went, and key the returned CommandRequest by ackedMessage.requestId. I could instead make the queue key by message id, but the new queue and the multiple-files sender both settle on requestId, so matching them keeps one convention across both senders. createFileMessage returns the element directly, so there is no execute(). I parse it with ClientSupport.createMessageFromElement, imported as MessageCodec, and ApiException now comes from app.exception.

The response is nullable, and I force it with !!. A null turns into an exception inside the try, so the catch still removes the request id and wraps it in an ApiException like any other failure. A reply that parses to a non-FileMessage still becomes null through as? and is reported with 800130. The size fallback stays: fileMessage.size is used only when fileSize() returns -1. Missing server data still maps to an empty URL, no thumbnails and requireAuth false.

The multiple-files sender needs the same switch to requestId, parentMessageId and appleCriticalAlertOptions. Its call also changes shape: it adds the push option and meta arrays and drops data and customType. Tests should cover a few things. The request id is registered and cleared by requestId on failure. A non-ApiException, including a null response, comes out as ApiException. A wrong message type gives 800130. The CommandRequest handed back carries the same requestId the queue posted. A reply sends its parent message id rather than a timestamp.